Several API calls cannot be made from the places that need them, because the values on hand there can be null: the stored access token, coordinates, a liked user's id, and a report comment. Today the network interface and its repository wrappers demand non-null strings for these, so callers such as the home screen's like/dislike action do not line up with the signatures. We want these calls (location update, like/dislike, report, image verification upload and fetch, and active plan check) to accept possibly-missing values and still be sent.

The Retrofit interface declares plain String for the access_token header on getLikeDislike, reportUser, sendImagesToVerify, getVerifiedImages and checkActivePlan, and for fields like latitude, longitude, liked_user_id and comment. The wrapper functions in ApiRepositoryUtil mirror those types, so each nullable value coming up from a view model, such as the _id passed to callApiLikeDisLike or the accessToken it forwards, clashes with a non-null parameter all the way down.

I could force values non-null at each call site with !! or a default, but that either crashes or invents data at the edge. Widening the parameters to String? is the smaller, more honest move: as far as I know Retrofit leaves out a @Header or @Field whose value is null instead of failing, so a missing token or coordinate simply isn't sent and the server answers as it would for any missing value. I'll keep the change narrow: updateLocation's access_token stays String, reportUser's report_user_id stays String, and sendImagesToVerify keeps its non-null RequestBody _id, since those callers probably already hold real values. like_type is already Int?. The matching ApiRepositoryUtil wrappers have to be widened the same way, and the view model signatures that feed them, like callApiLikeDisLike, need to accept nullable ids too; other callers across the project still need a look.

A test should pin down that, with a null token or null latitude/longitude, the built request omits that header or field rather than sending something like the text "null", and that non-null values are still passed through unchanged.